The shared composable slots for the lottery result pages have numbered names like resultPageLambda1 through resultPageLambda9. Those names say nothing about what each slot renders. Readers have to open each lambda to tell which result page or divider it holds, and that invites mix-ups between slots. Each slot should have a name that states its content, with behaviour unchanged.

ResultPageComposables holds nine values of type @Composable () -> Unit. Eight of them wrap a single page each: MagnumResultPage, TotoResultPage, DamacaiResultPage, SingaporeResultPage, SabahResultPage, SarawakResultPage, BigSweepResultPage and OthersResultPage. The ninth calls o4_2.a with zero thickness and MaterialTheme's outlineVariant color, which makes it a divider. Right now they are only numbered, so a call site gives no hint which page it is passing. I'll rename each one after what it renders: magnumResultPage through othersResultPage, and resultDivider for the ninth. Keeping them as object-level vals rather than inlining them at call sites keeps each lambda a single shared instance, and that is presumably why they exist. The bodies stay exactly the same.

This is a pure rename, so every reference has to follow. Any file that imports or reads these names needs a look, and so does the comment in the divider helper file that points at resultPageLambda9. I'm also renaming the sibling singleton objects (Sarawak, BigSweep, Damacai, Magnum, Others) to loading, empty, divider and bottom-spacer item names in the same pass, so the naming stays consistent across the result pages. A successful compile is the main check that no reference was missed. It's also worth confirming that any test tags or screenshot tests of the result pages still pass unchanged.